In the search screen, three helper classes have names that misdescribe their jobs. The keyword-cloud click handler is named as if it handled search results. The delayed task that fills the keyword cloud and the one that shows the search guide are named as generic "load" and "start" steps. They should be renamed to match their behaviour, so readers of the search activity are not misled.

In SearchAc the keywordsFlow cloud gets SearchResultClickListener as its item click listener. Yet its own doc says it reacts to keyword taps: a text click searches for that text, and any other view hides the keyboard and randomly refreshes or clears the results. SearchLoadRunnable, posted 500 ms after creation, fills the cloud with the current picks. SearchStartRunnable, posted 300 ms after a focus gain while EntranceAC.searchGuideShown is false, defers a call to showGuide. The comment in onWindowFocusChanged even calls it FocusRunnable, a third name for the same thing. None of these names says what the class does. I'll rename them KeywordClickListener, ShowKeywordsRunnable and ShowSearchGuideRunnable, and reword that comment.

This is purely a rename. Bodies, delays, the focus condition and the constructor arguments stay the same. The classes are package-private, but I still need to search the package for any other references to the old names. A behavioural test adds little here. A successful build is the real check, plus confirming the cloud still fills after the delay and the guide still appears on first focus.